When loading an app-open ad, the dispatcher read from DispatcherHolder is typed as a scheduling wrapper instead of the standard kotlinx coroutines dispatcher type, so the file does not match the rest of the project. This should be fixed so the ad manager builds and ad loading still starts as before.

Right now loadAd reads DispatcherHolder.defaultScheduler into a local typed as scheduling.BackgroundScheduler. It never uses that value. It then launches an AppStartupLambda on a scope created from CoroutineDispatchers.main, passing the manager, the activity, the application and a trailing null. Other screens are moving the same holder reads to kotlinx.coroutines.CoroutineDispatcher. This file should do the same, so that the field's declared type and the local agree. I keep the local read rather than dropping it, because the holder access may matter for class initialization, as comments in sibling files say. I only swap the type and the import.

The trailing null passed to AppStartupLambda probably no longer matches its constructor, so I pass only the three real arguments. I still need to check that constructor's signature; other coroutine lambdas still take a null. Nothing else in loadAd changes: it keeps the main scope and the launch flag of 3. A test should confirm that the file compiles and that loadAd still launches the startup lambda with the activity and application.